The goods detail countdown and price code, along with the order confirmation screens, still contain leftover noise: temporary variables used only once and needless empty-string concatenation before setText. Tidy these up so the code reads plainly, with no change in behaviour.

In GoodsDetailVM the price helper returns 0 when f is not positive. Otherwise it copies f into a local double pl just to pass it to PhoneUtils.chengFa with 100. The countdown builds sec as a String (s + "" or a padded form) and then calls setText("" + hou) and the same for min and sec. In SureOrderActivity and SureVirtualOrderActivity, dataList is stored in a local only to hand it to adapter.setData, and onViewClick stores v.getId() in viewId just to switch on it. None of these locals or concatenations does anything, so I inline them.

Two things need care so behaviour stays identical. First, dropping "" + only works if hou and min are Strings like sec. If either were an int, setText would read it as a resource id and probably crash, so I check their declarations. Second, passing f straight to chengFa must still resolve to the double overload, not some float variant, so I check PhoneUtils' signatures. A test should confirm the countdown fields still show padded text and the price result is unchanged.